The credit card repay wizard builds each step's arguments through an opaquely named builder type and a bare field `a`. It should instead use the library's real builder type and its argument accessor, so the code reads clearly and stays consistent with the other steps.

In LoanAccountSelectCallback, after the user picks an account, I set the repay request's from-account and the fragment's selected account. The code then gets a builder from CreditCardSelectFragment.newBuilder(), typed as the unclear n.a.a.d.c_2, and reaches into its field `a` to put "mRequest" and "outAccountInner". It hands that same bundle to a fresh CreditCardSelectFragment through setArguments. The names say nothing about what the builder is, and the raw field access ties us to its internals.

I'll type the builder as org.androidannotations.api.builder.FragmentBuilder and use args() in all three places, keeping the keys and the flow as they are. The step fragments read these keys back in onCreate, so they must not change. The same rewrite is going through the other step fragments and CreditRepayActivity too. What still needs a look is whether newBuilder() actually returns a FragmentBuilder. A test should check that the next fragment receives both serializables under those keys.